On the route screen, the drawn driving route only covers a short stretch near the start instead of the whole way to the customer, because only the first leg of the route is used. The screen can also crash when a search returns no routes. Leaving the screen also leaves location updates, the route search and the map running. The full route should be drawn, an empty result should be handled quietly, and these resources should be released when the screen closes.

Right now onGetDrivingRouteResult takes the route lines, and inside a loop over them it always picks va.get(0), then only the first DrivingStep from getAllStep(). It passes that step's getWayPoints() to BaiduMapUtil.drawPolyLine. A driving route is made of many steps, so the polyline ends after the first turn. The end markers are placed from the same list of points, so they are probably wrong too. To fix this I build one ArrayList of LatLng and add the waypoints of every step of the first line, in order. Then the polyline and the size-based marker indices cover the whole route. I am keeping the single-line choice and the existing loop structure. Picking between routes is not what this task is about. I am updating the comment above the method to match.

getRouteLines() can come back null when the search finds nothing or fails, and va.size() would then throw. So I return early on null. An empty list already skips the loop.

The activity has no onDestroy. So mLocationClient keeps its listener and keeps running, mSearch is never destroyed, and the map view never gets its onDestroy. I am adding an override that unregisters myBDLocationListener and stops the client, destroys mSearch, and calls map.onDestroy(). Each step is null-guarded because these fields may not be set up when the screen closes early. super.onDestroy() is called last. A test should check that a multi-step result draws the points of every step in order, that a null route list does not crash, and that closing the screen stops location updates.